The sync workers test builds WorkManager with the app's worker factory wrapped in `v8.b` around `HiltWorkerFactory`. The app now takes a `HiltWorkerFactory` directly, so the test should do the same. That keeps the test on the same worker-creation path the application really uses, and stops it depending on a wrapper the app no longer uses.

Right now `SyncWorkersTest` initializes a real WorkManager, and `Configuration.Builder().setWorkerFactory` gets `b(hiltWorkerFactory)`. The class doc says the app's factory is `v8.b` over `HiltWorkerFactory`. That was true while `DravonoApp.workerFactory` was typed as `b`. Alongside this, the application field, `AppMembersInjector`'s provider, the constructor, `create` and `injectWorkerFactory` all move to `androidx.hilt.work.HiltWorkerFactory`. If the test keeps the wrapper, it exercises a factory chain the app doesn't use. And if `v8.b` goes away, the test probably stops compiling.

The fix is to pass `hiltWorkerFactory` straight to `setWorkerFactory`, drop the `v8.b` import, and reword the KDoc. Everything else stays as it is: the single-thread executor, the default process name workaround, and the assisted `ScanWorkerFactory` and `ContactInfoWorkerFactory` wiring. The test should still show that each sync worker is created through Hilt's assisted factories and runs to completion. Whatever `b` added on top of Hilt is lost, so I still need to check that no worker relied on it.